When a frame is drawn mirrored, the bounds the sprite reports for it do not match where its pixels actually land on screen. Anything that places, clips or hit-tests against a mirrored frame then uses the wrong box. The reported bounds of a mirrored frame should cover exactly the pixels that drawing it produces.

Drawing and measuring take separate paths. drawFrameEx renders a frame with a flags argument, and applyMetrics fills a four-int rectangle for a frame under the same flags. r[0] is probably the x offset from the anchor and r[2] the width. For a mirrored frame, the likely cause is that the metrics path does not reflect the x offset the way the draw path does, so the reported box sits on the wrong side of the anchor. I still need to confirm the exact arithmetic in the routine that applyMetrics uses, which may live in the Animation base class. I want the metrics to follow the same mirroring rule as drawing, not a special case for this one frame. Width should not change under mirroring, only the offset should.

For the test I use a real case. I load sprite 16 from resource "/6" and draw frame 17 with flag 1 at x 64 on a black 128 by 40 image. Then I scan for the leftmost and rightmost non-black columns. The test pins two things. First, 64 plus r[0] must equal the leftmost lit column. Second, r[2] must equal the lit span, counting the right edge inclusively (right + 1 − left).